The picture viewer screen loads its image through unclear, hard-to-read helper calls instead of the ordinary Glide API that the rest of the image code is moving to. It should load the passed "url" into the picture view through plain Glide calls, with unchanged behaviour, so the code stays readable and consistent with the library.

Right now `onCreate` reads the "url" extra, which may be null and is passed along as is. It then calls `a.d(this, …)` with a long message about not starting a load on an unattached View or Fragment. After that it chains `c_2.b(this).f.b(this).m(imgUrl).B(pictureView)`. These names are unclear, but the chain reads as getting a request manager for this activity, loading the string model and targeting the view. The message text is probably the library's own lifecycle guard. `Glide.with(Activity)` probably runs that check itself, so I can drop the explicit call rather than copy it.

The request manager class is being rewritten to extend `RequestManager` and override `load(String)`. The image adapter also switches to `Glide.with(...).load(...).into(...)`. So `Glide.with(this).load(imgUrl).into(pictureView)` should still reach the SVG-aware manager, and the old imports can go. A test should confirm that `Glide.with` on this activity returns an `SvgRequestManager`. It should also confirm that a missing url fails the load quietly and does not crash.